The settings-section callback class in app.mail.ui is typed against opaque short names. It implements S3.n_2, holds its callback as S3.a_2, casts its first argument to T.p_2, computes flags with T.d_2.V, and returns F3.r_2.a. Anyone reading or maintaining it cannot tell what these are. The class should be written against the real Compose and Kotlin types: a two-argument function, a zero-argument callback, the Composer, the changed-flags helper and Unit. It should keep the same behaviour for all three sections, so it reads and type-checks like the neighbouring UI classes.

Right now ComposeUpdateLambda stores a variant, the SettingsViewModel, a callback and a latch. In invoke it casts the first argument to T.p_2 and ignores the Integer it is given apart from a getClass call. It then switches on variant. Case 0 calls IconsKt.SettingsSection, case 1 calls SecuritySection, and any other value calls AccountSection. Each case first passes latch | 1 through T.d_2.V and returns F3.r_2.a. The logic is fine, but every type is an unclear short name. From how they are used, they are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring classes that are being retyped map the same kinds of names to Function2, Function0, SuspendLambda, Continuation and Unit, so the mapping matches.

I'm replacing the names one for one rather than restructuring. I'm not rewriting this as a Kotlin lambda or collapsing the switch, because the class shape is what callers construct. The constructor order (vm, callback, latch, variant) stays the same, so call sites that pass these values keep working once their own types are renamed. The field names onDone and latch stay as well. The three IconsKt functions must accept a Function0 and a Composer. They probably already do under the old names, but their signatures still need a look so the calls still compile.

Behaviourally nothing should move. Each branch still ORs 1 into latch before updating flags, the default branch still covers every variant other than 0 and 1, and the result is still Unit. A test should build the lambda with variants 0, 1 and another value and confirm that the matching section renders. It should also check that the flags passed equal updateChangedFlags(latch | 1), and that invoke returns Unit.INSTANCE.